On the create-material-request screen, the choose-items and scan entries respond only when the user hits the small inner view, not the surrounding row. The whole row should react to a tap, as it already does elsewhere, so the controls stay easy to hit.

The click switch in CreateGetMaterialActivity handles R.id.items and R.id.scan. The items branch requires a warehouse first, then a staff member, then opens the item picker for productType 1 or 2. The scan branch also checks the warehouse before going further. The layout probably now wraps each control in a larger row, layout_choose and layout_scan, and those containers are what users actually tap. Nothing is wired to them, so taps on the padding of the row do nothing. InventoryOrgSearchActivity is moving from iv_scanQr to layout_scan in the same way, so the container id is the target.

I'll switch the case labels to R.id.layout_choose and R.id.layout_scan and leave the branch bodies as they are. The click binding on this activity, probably an @OnClick list, and the layout XML must use the same ids, or the cases never fire. Inner views that are still clickable would take the touch away from the row, so they should be checked too. A test should tap each row away from the icon and confirm the warehouse toast still appears when no warehouse is chosen.